Several activities check picker results against a hard-coded request code of 188, and this screen does too. The magic number hides where results come from and could drift from whatever code launches the picker. Result handling should reference PictureSelector's own request-code constant, consistently across every activity that uses the picker.

In this activity, onActivityResult only acts when resultCode is RESULT_OK. Under that condition it switches on requestCode and treats case 188 as PictureSelector output. It reads the picks with obtainMultipleResult and appends them to the adapter. The literal 188 is probably PictureSelector's default choose-request code, but nothing at this spot says so. I'll make the case label refer to the library's PictureConfig.CHOOSE_REQUEST and add its import. A switch case label needs a compile-time constant, so I'm assuming that field is a static final int, which I should confirm. Defining a private constant in each activity would work too. But it would still duplicate the library's value instead of following it.

The same swap belongs in every activity that still compares against 188. That includes the else-branch in the one that clears a flag on a non-OK result. I still need to check where the picker is launched. If any launch passes an explicit code that isn't CHOOSE_REQUEST, results from it would stop being handled. A test should confirm that a RESULT_OK delivery with the library's request code still reaches the adapter as before.